The profile response holds a single user (the "xf_user" object), yet its field and getter are named in the plural as postUsers / getPostUsers. This misleads anyone reading the code or the callers. Rename them to a singular name everywhere the response is used, with no change in behaviour.

PostUserResponse maps the "xf_user" JSON key to one PostUser. The field, the constructor parameter and the getter all use the plural postUsers. In CategoryActivity, the profile callback copies that value into a local also named postUsers, null-checks it, and then fills the nav header from it: username, message count, like count, trophy points, and the avatar loaded with Glide. The plural implies a list, which it never is. So I rename it throughout to postUser and getPostUser.

This is a pure rename. The @SerializedName("xf_user") annotation stays, so Gson parsing is unaffected. The null-body check and the early return in onResponse keep their current logic. Since the getter's name changes, every caller must move with it. That includes this activity's local variable and the call in UploadTest, which reads getResim() from the profile response. I still need to search the project for any other getPostUsers callers so the build compiles. The existing upload test, which reads the avatar URL through the renamed getter, is enough to show the behaviour is unchanged.